The account bind screen builds its top-right and next-step navigation from the register flow's own action helpers. Those helpers duplicate the login flow's navigation. The bind screen should use the same navigation as the login flow, so both flows share one source for these destinations and cannot drift apart.

AccountBindFragment extends AccountGetCodeFragment and navigates in two places. onTopRightReady fires as soon as promptBindEvent emits true, with no tap from the user. navigateNext runs when a country is picked and leaves the page. Both call findNavController().navigate with actions from AccountNavActions (toTopRight and toNextStep). The login package already has LoginNavigation with matching toTopRight and toNextStep. Keeping two parallel action factories invites divergence, so I'm pointing the bind screen at LoginNavigation instead of adding another layer or keeping AccountNavActions as a forwarding shim.

This is a swap of the object being called, plus the import. The call shapes and comments stay as they are. I still need to check that LoginNavigation's actions resolve from this fragment's nav graph: an action id that isn't reachable from the current destination will throw at navigate time. I also need to find other users of AccountNavActions before removing it. A test should confirm that the auto-triggered top-right navigation and the country-pick navigation still land on the expected destinations from the bind screen.